In the sale lead form, the serial-model load callback has the same fallback written out three times. When the server call fails, or when its response cannot be processed either inside the worker thread or before it starts, the screen decides from the local serial model table whether the chosen serial has models. The three copies should become one shared path with unchanged behaviour, so they cannot drift apart.

Right now the SerialModelLoadCallback has three places that fall back to local data. These are the catch block inside the background thread that parses the server response, the outer catch around starting that thread, and onFailure. Each one calls SerialModelService.getInstance().listBySerialName(serialName) and sets setOriginalHasSerialModelOfSerial to true when the list is non-null and non-empty, false otherwise. Because the same block appears three times, a fix to one copy can easily miss the others.

I plan to move that logic into one private helper method inside the callback, named answerFromLocalModels, and call it from all three places. A helper on the callback keeps access to serialName the same way the inline code has it. onFailure still calls super.onFailure first and then falls back, as it does today. The inner catch still runs on the worker thread, so the helper's thread context is the same as the inline code it replaces. I won't change the null or empty check.

A test should check that each of the three failure paths sets the flag from the local table. It should be true when local models exist and false when the list is empty or null.